Every call site that reaches the list inside the pull-to-refresh view has to cast the result of getRefreshableView() back to ListView. This clutters the letter-index listener and the live activities, and leaves them with needless android.widget.ListView imports. These calls should work directly on the typed result, with no cast.

Right now ChoiceLeaderIndexListener jumps to a letter by casting activity.pullListView.getRefreshableView() to ListView before calling setSelection. It does this only when adapter.letterPositions contains the letter; otherwise it just shows the bubble. LiveChoiceLeaderActivity and LiveApplyRecordActivity repeat the same cast for setOnItemClickListener, setAdapter, addFooterView and setFooterDividersEnabled. The cast is only needed because getRefreshableView() is probably declared to return a broader view type than the ListView the pull-to-refresh widget actually holds.

My approach is to have the refreshable-view accessor carry the ListView type, probably through the widget's generic parameter. Adding a local helper that hides the cast would keep the cast in place. Once the type is right, I can drop the casts and the unused ListView imports at each call site. Other casting callers in files I haven't touched still need a look. Behaviour stays the same, including the missing-letter branch. The check that matters is that compilation passes and that selecting a letter still scrolls to its position.